The new drive and portfolio screens cannot get the use cases they depend on. These include sharing a folder link, renaming items, creating or editing folders, requesting a download of everything, and opening or uploading portfolio files and reading portfolio user info and default settings. Their view models ask the Koin graph for these use cases, but nothing provides them, so opening those screens fails when dependencies are resolved. The use cases need to be registered so the drive and portfolio features can actually be reached and used.

The use case module is a flat Koin module. It declares every domain use case as a factory and resolves each constructor argument with get(). It ends with the user use cases such as RemindThePasswordUseCase and SyncUserDataUseCase. The new foxdrive and portfolio use cases do not appear in it. PortfolioPupilFolderViewModel injects DownloadPortfolioFileUseCase, UploadPortfolioFilesUseCase and RenameFoxDriveItemUseCase. ShareFolderLinkViewModel injects GetFoxDriveShareLinkUseCase and SaveFoxDriveShareLinkUseCase. Building either view model would probably fail at resolution time.

I'll follow the existing pattern. Each use case gets a factory, because use cases hold no state and everything else here is a factory too. I'll add the imports and group the entries under a "drive" comment at the end of the module. The number of get() calls has to match each constructor exactly. RenameFoxDriveItemUseCase and SaveFoxDriveFolderUseCase each take a single FoxDriveRepository, so they get one get(). For the share-link, download-all, portfolio download, upload and user-info-flow use cases I'm relying on their constructors taking two dependencies. GetPortfolioDefaultSettingsUseCase and GetPortfolioUserInfoUseCase take one. Any dependency these pull in, such as repositories or helpers, must already be bound in another module. I still need to check that, together with the view model module entries for the two new view models.

A Koin checkModules test, or an equivalent test, should pin down that the whole graph resolves. That includes constructing PortfolioPupilFolderViewModel and ShareFolderLinkViewModel with their parameters, so a wrong get() count or a missing binding shows up in the test and not at runtime.